The three page fields in TaskActivity carry names that no longer match what they hold. The field for the growth-task page is called checkInFragment, the daily-task fragment is called browseFragment, and the weekly-task fragment is called shareFragment. Anyone reading the tab-mark logic, the refresh paths or the restore code has to translate each name back to the page it points at, which invites mistakes when changing a specific tab. Rename these fields to match the pages they hold. Behaviour must not change: same tab order, same marks, same refresh triggers.

Right now the activity keeps three fields for its pager pages. checkInFragment holds a GrowthTaskPage, browseFragment holds a DailyTaskFragment, and shareFragment holds a WeeklyTaskFragment. On creation each one is either taken from the restored page at its index or created new. They are put into the fragment list in that order, which fixes them to tabs 0, 1 and 2. After that they are read in four places. The first is the old-user branch, which picks the visited or unvisited mark for each tab from PrefUtil flags. The second is onResume when needsRefresh is set. The third is the page-selected handler, which flips a tab's mark and stores its seen flag. The fourth is onEventMainThread for "event_refresh_task_data".

The problem is only the names. They seem to describe an earlier set of tabs (check-in, browse, share), while the types now say growth, daily and weekly. Code like pagerTab.setSecondTabMark(browseFragment...) next to KEY_TASK_TAB1_SEEN makes a reader stop and check which page is which. That is where someone editing the daily tab could touch the wrong one.

The fix is to rename the fields to growthPage, dailyFragment and weeklyFragment and update every use. I'm using "growthPage" and not "growthFragment" because the type is GrowthTaskPage, not a *Fragment, so the field follows its type. I'm not touching the class names, the PrefUtil keys (KEY_TASK_TAB0/1/2_SEEN) or the tab-mark method names. They describe positions, not meanings, and renaming persisted keys would reset users' seen state. I'm also not folding the three fields into a list or array, even though the fragments ArrayList suggests it. The mark setters are per-tab methods (setFirstTabMark and the others) and the types differ. A collection would add casts and index logic for no behavioural gain. This should stay a pure rename.

For edge cases: the restore path keeps its instanceof checks and casts unchanged apart from the target names. The order of adds into the fragment list also stays the same, so tab positions and the restoredPage indices still line up. The fields are private, so no outside code should reference them. Still, anything reaching them by reflection or by string name would need a look, though that's unlikely. I need to catch every use, including the line-wrapped ones like setThirdTabMark(shareFragment followed by .getUnvisitedMark() on the next line. A text search could miss those if it expects the call on one line. The compiler will flag any that are missed, because the old names will no longer exist.

Nothing else in the file needs to change beyond these uses. pagerAdapter, viewPager and the needsRefresh flag keep their meaning. The comment about recreation still holds.

Since this is a rename, the test should confirm nothing moved. After recreating the activity, the pager should still show the restored GrowthTaskPage, DailyTaskFragment and WeeklyTaskFragment at indices 0, 1 and 2. For an old user with only the tab-1 seen flag set, tab 1 should show the visited mark and the others the unvisited one. Selecting a tab should set its own seen key. Posting "event_refresh_task_data" should call refreshData on all three pages exactly once.